Callers of ModuleFactory.getModule still cast the result to the interface they just passed in, as in the channel fragment factory and the explore fragment's banner init. The casts are noise and make each lookup more verbose than it needs to be. Module lookups should read as plain typed calls with no cast.

Today createFragment in ChannelFragmentFactory asks ModuleFactory.getModule for FastNewsRoute, SubscribeRoute and FragmentRoute in turn, and explicitly casts each result to the class it passed. ExploreFragment does the same with BannerService before calling init(null). The casts only exist because the lookup's return type didn't carry the requested type. My plan is for getModule to be generic over its Class argument, returning T for a Class<T>, so the compiler infers the interface and each call site can drop its cast. I'm assuming that generic signature is in place, or lands alongside this; I still need to confirm it, because without it the uncast call sites won't compile.

Behaviour stays the same. The fast news, then subscribe, then news fallback order is untouched, and any null module would fail exactly as before. I'll still need to search for other casted getModule callers and clean them up the same way. Compilation is the real check. A light test could confirm getModule returns an instance of the requested interface.